The app's watch-later lookups by Trakt id (reading a movie that is on the watch-later list, removing a show from the list, and checking whether a show is on it) are not part of the built app. They sit in one class beside a query of WorkManager's own workspec table. Their movie read asks for two columns with empty names, so it cannot map a real row. Meanwhile the show callers each repeat their own SQL for the same operations. These bodies should be built, mapped correctly and shared by the callers. The WorkManager query should stay where it is.

Right now DatabaseQuery2 is a Function1 over a connection that switches on a byte kind and takes one long argument. Kind 0 selects movies.* joined to movies_see_later for one id_trakt and builds a Movie2, or returns null when no row matches. Kind 1 deletes from shows_see_later by id_trakt and returns VoidResult.INSTANCE. Kind 2 runs a SELECT EXISTS on shows_see_later and returns a boolean. The default kind reads workspec rows whose last_enqueue_time is at or after the argument and whose state is 2, 3 or 5, newest first. The file uses SqlConnection and SqlStatement rather than the androidx.sqlite types the rest of the app prepares statements with. In kind 0 the second and third column lookups pass "" as the name, so the read would throw before it maps anything.

The root problem is that two unrelated owners share one switch. WorkManager keeps its own database and its own queries, so the workspec body has no place in the app's DAO code. The three watch-later bodies, though, are exactly what the show DAO code needs. Because they are not built, callers work around them. RecommendedDao.remove goes through DaoRows.write with its own DELETE. SourcesWriteBlock calls DaoRows.execute. SaveWatchedShow calls TraktSyncRows.remove with the table name. ShowDetailsShowCase calls a generic isStored. Each of these repeats SQL that kinds 1 and 2 already hold.

I could add fixed variants of the SQL to DaoRows, but that leaves the DatabaseQuery2 bodies unused and still duplicated. I'd rather split the class. I'll write a built DatabaseQuery2 with kinds 0 to 2 on SQLiteConnection and SQLiteStatement, keeping the same constructor order (long id, then byte kind), and point the callers at it. This file keeps only the default workspec kind. I'll add a comment on each side saying where the other kinds live, so nobody puts them back together. In the built version, kind 0 maps to MovieEntity and looks up id_tmdb and id_imdb instead of the empty names, and it keeps returning null when the movie is not on the list.

The callers change to match. RecommendedDao.remove hands DatabaseQuery2(idTrakt, 1) straight to performSuspending as a write. SourcesWriteBlock and SaveWatchedShow invoke kind 1 on the connection they already have inside their transactions, so the delete still happens in the same transaction as the neighbouring writes. ShowDetailsShowCase casts the kind 2 result to Boolean for the watch-later slot of FollowedState. Its other two slots still go through isStored. The bodies call ColumnLookup.getColumnIndexOrThrow, but ColumnLookup only has columnIndexOrThrow, so I'll add a thin alias with that name rather than rename every call. There are probably other users of TraktSyncRows.remove or isStored with "shows_see_later" that need a look.

On edge cases: kind 2 must return false both when step() finds no row and when the EXISTS value is 0. Every kind has to close its statement in a finally, so nothing leaks on an exception. Kind 1 returns a unit-like value that the callers ignore, which is fine for the invoke calls inside transactions. The default kind should behave exactly as before.

Tests should check that kind 0 returns a fully mapped entity for a movie on the list, including the tmdb and imdb ids, and null for one that is not. Kind 2 should return true, and then false after kind 1 removes the same id. Removing a show through RecommendedDao, through the archive path in SourcesWriteBlock, and through SaveWatchedShow should each leave no shows_see_later row behind. FollowedState should report the watch-later flag correctly.